ItemSpacingDecoration is built on the project's own recycler wrappers (ItemDecoration, RecyclerState, MarginHelper) and not on the real androidx RecyclerView types. So it does not plug into RecyclerView as a standard decoration, and the same cleanup is going on in the swipe helper and the search adapter. It should be a plain RecyclerView.ItemDecoration that keeps its current spacing behaviour.

At present ItemSpacingDecoration extends a local ItemDecoration and overrides getItemOffsets with a RecyclerState parameter. It finds the first item through the static MarginHelper.getPosition(view). Only that item at position 0 gets rect.left set to the spacing, and only when the stored recyclerView has a layout manager. Related classes are being moved onto androidx as well: SwipeTouchHelper now extends RecyclerView.ItemDecoration, and the adapter and TaskRunnable use RecyclerView.LayoutManager and ViewHolder. Leaving this decoration on the wrappers would keep a second hierarchy alive for one class.

I will change the base class to RecyclerView.ItemDecoration and make the override take RecyclerView.State, so it really overrides the framework method. The position lookup becomes getLayoutManager().getPosition(view) on the stored recyclerView. It sits behind the existing null check, so the short-circuit still guards it. The null checks, the leading-gap rule and the trailing-gap logic stay as they are. A test should check that position 0 gets a left offset equal to the spacing and later items do not. It should also check that a RecyclerView without a layout manager gets no leading gap and does not crash. The rest of the callers of MarginHelper and the other wrappers still need a look.